When a job's price has cents, the price proposal screen mishandles them. A price like 20.5 reads its cents as 5 instead of 50. The cents picker does not start on the job's own cents. Picking a cents entry records the entry's position rather than its amount, so proposals go out with the wrong decimals. For a job at 20.53, a courier should be able to move away from 53 and back and have 53 sent.

The screen should also reconnect to the backend when it returns and the connection has dropped, and it should not keep itself registered or held after it is destroyed.

Today `price2` is `Integer.parseInt(prices[1])`, so a one-digit fraction like "5" becomes 5 rather than 50. Padding with "0" and taking the first two characters fixes that and also trims longer fractions to two digits. The cents listener sets `decimalStr = String.valueOf(options1)`, which is an index, not a number of cents. `pickerView3` probably lists tens of cents, with the job's exact cents inserted after its lower ten when they are not a round number. I need to check how `part3` is filled, but the mapping has to follow that layout. Normally the value is the index times ten. When `price2 % 10 != 0`, the entry right after `price2 / 10` is `price2` itself, and later entries shift down by one ten. I zero-pad the result so "5" cents becomes "05". When `smallestTen` is -1 nothing is preselected, so I select `price2 / 10`, the row holding the job's own ten.

The listener cannot see the local `price2` from the setup code. I recompute it from `prices`, which is simpler than adding a field just for this. The edge cases are round cents (plain times ten), single-digit fractions, and cents below ten needing the leading zero.

For the connection, `onStart` calls `isConnected()` and then ignores the result, so a dropped socket stays dropped. It should call `reconnect()` when not connected. `createInstance` receives the activity as context, and the callback is never removed. The singleton probably outlives the activity, so I pass the application context and remove the callback in a new `onDestroy`.

The test should set a job price of 20.53 and check that `boxmanPrice` reads 20.53. It should then click the cents wheel to 50 and back, and assert that the middle entry shows "53" and that the accepted offer goes through.